The high-score printout at startup still reads scores through the old local-store high-score store, while the game now keeps its scores in the newer enhanced store. The printed scores therefore may not match what the game actually records. The printout should read from the same store the game uses, so the two agree.

In TetrisUI, printHighScores builds a JmeLocalStoreHighScoreStore over jas.localStore and prints the entries for each duration in TetrisNewGameState.GAME_DURATIONS, all inside a try block. The rest of the game probably saves scores through EnhancedHighScoreStore now. If so, this diagnostic path reads a different backend or format and can show stale or empty tables. The fix is to construct EnhancedHighScoreStore from the same jas.localStore and drop the old import. I'd rather keep the existing loop and try block and swap only the constructor than add a fallback that reads both stores, because two readers would hide which store is the real one.

I still need to check that EnhancedHighScoreStore takes jas.localStore in its constructor and offers the same per-duration lookup the loop calls. I also need to check how it behaves when nothing has been stored yet. A test should save a score through the game's path, run printHighScores, and confirm that score appears in the output for its duration.